Several Rx call sites refer to RxJava types through unclear short names: qz.b_2 for the subscription handle, and g00.a_2.io() and pz.a_2.mainThread() for schedulers. This makes the threading and lifecycle code hard to read and review. These sites should use the standard, readable RxJava and RxAndroid names, so it is obvious what each line does, with no change in behaviour.

In FleetManagerUsersListFragment, subscribeToSheetEvents builds a ConnectionMonitor observable. It subscribes on g00.a_2.io(), observes on pz.a_2.mainThread(), and keeps the result in a field typed qz.b_2?. The KDoc says that field is set in onResume and disposed in onPause. The same pattern appears in several view models, in IntercomSupport, and in CreateAccountEmailFragment. The names are unclear, and readers have to trust that they mean the IO scheduler, the Android main-thread scheduler and Disposable. I want the real types: io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The io.reactivex package points to RxJava 2, and the imports should match that.

This is a rename only, so the chains, the callbacks and the dispose logic stay exactly as they are. I need to confirm that the return type of subscribe is assignable to Disposable? at every site, and that RxAndroid is a declared dependency of each module I touch. Other files use the same names and need the same treatment. No new test is needed beyond the build compiling. Existing tests of connection-state handling and loading flags should still pass unchanged.